In the resident picker's item-click handler, the local names are hard to read: a list of already-open half-doctor pages is called `ch`, and the launch intent is misspelled `itent`. Rename them so the handler reads clearly. Its behaviour, which is closing any open page and launching a fresh one, must not change.

Today `onListItemPartClick` stores the chosen `FamilyVo` in `AppApplication.selectFamilyVo`. It then asks `ActivityManager` for open `HalfDoctorH5Ac5` instances, and if the list isn't empty it logs and finishes the first one. Next it builds an intent carrying an empty "title" and a "url" from `buildUrl(mLatitude, mLongitude)`, starts it, and finishes itself. The logic is fine. The problem is only that `ch` says nothing about what it holds and `itent` is a typo. I'll call them `openPages` and `intent`. The same cleanup is happening in the files this handler ties to, where vague names like `k` and `urls` and a bare SDK number get clearer forms.

This is a pure rename inside one method, so nothing outside it needs to change. I keep the extra keys "title" and "url", the `isEmpty` guard, and the fact that only `get(0)` is finished, because changing any of them would change behaviour. No new test is needed. Existing behaviour, where clicking a resident replaces any open half-doctor page, should still hold.